In IChannelRepository, getLastPlayedChannelAndCategory is declared as returning a nullable ChannelAndCategoryDto, and its KDoc says the last-played lookup can yield null. Callers then have to write null handling that is never needed. The signature and the doc should promise a non-null result, so callers can rely on always getting a value.

The interface exposes three lookups: getDefaultChannelAndCategory, getCurrentChannelAndCategory and getLastPlayedChannelAndCategory. All three currently return ChannelAndCategoryDto?. The KDoc on the default lookup says null means there is no default, and it adds that the current and last-played variants are nullable too. For the last-played lookup the nullable type is probably looser than what the implementation returns. So I make getLastPlayedChannelAndCategory return a plain ChannelAndCategoryDto. I keep the ignoreParental default of false and the @Throws list as they are. I reword the KDoc so it names only the current variant as nullable. The default and current lookups keep their nullable types.

Other things have to follow. The implementing class must change its override's return type to match. I still need to check that it never actually returns null on any path, and fix any path that does. Callers that use ?. or null checks on this result become redundant and should be cleaned up. Test and mock implementations of the interface also need the new signature. A test should pin down that the implementation returns a value, both with ignoreParental set to true and with it set to false.